When an order's goods or coupon line cannot be formatted, the printed receipt shows the literal text "null" in its place. This happens in both receipt-building paths in PrintUtil. Bad or incomplete entries should simply be left off the receipt so the rest of the order still prints cleanly and readably for staff and customers.

Both receipt paths build the order body with a StringBuilder. They loop over the order contents and call formatGoodsLine with the goods name, quantity and amount. Then they loop over the coupons and call formatLabelValueLine with the coupon method and money. Each result is appended straight to the builder. formatGoodsLine and formatLabelValueLine can probably return null when an input is missing or unusable; I should confirm that in their bodies. StringBuilder.append(String) writes "null" when it receives null, so that word ends up in orderContents and on paper.

I'll guard each append so a null line is skipped. That is four call sites: goods and coupons in the path that reads from order, and the same two in the path that reads from orderDetail. I'm leaving the formatters alone. Changing them to return an empty string would touch every other caller, and those callers might depend on null to detect a bad entry. Skipping a line means one item or coupon is silently missing from the receipt, which is better than printing junk. A test should feed an order where one goods entry and one coupon make their formatter return null. It should then check that the built contents contain no "null" and still include the valid lines, in both paths.